The widget settings and widget classes store colour-related preferences as bare integers. The text colour is 1 for white and 0 for black. The old "widgetcolor" key is 0 for black, 1 for white and 2 for custom, and the widget action is 0 to update and 1 to scroll. The same meanings are repeated across several activities and are explained only in scattered comments, so they are easy to misread or get wrong. These values should be given shared, named meanings that every class uses, while the stored values and the behaviour stay exactly the same.

In this customisation activity the radio group listener sets colorWidgetText to 1 when rbWhiteText is checked and to 0 otherwise. A comment is the only thing that says 1 means white text. setColorpadTextColor and the radio-button restore both test for 1. getPref reads "colorwidgettext" with a default of 1. The save routine writes 2 into "widgetcolor", which the migration logic in the other activities treats as "custom, keep colorwidget and colorwidgettext". The same literals appear in ActivitySetting, ConfigureWidgetExtraLargeActivity and ConfigureWidgetXXLActivity, where 0 and 1 under "widgetcolor" mean old black and old white. The trouble is only that these numbers carry meaning nobody can see at the call site.

I want named constants in Global so that every reader and writer of these keys uses the same names: text white and black, widget black, white and custom, and widget action update and scroll. A local enum or per-class constants would duplicate the mapping again. Global already holds shared defaults such as DEFAULT_COLOR_WIDGET, so that is the natural place for them. The constants must keep the present integer values, because SharedPreferences already holds data written with them. Changing any value would silently break migration or flip users' text colour. The "any checked id other than white selects black" behaviour, including -1 when the group is cleared, must stay as it is.

Every class touching "colorwidgettext", "widgetcolor" or "widgetaction" needs the same substitution. Other widget sizes probably do too, and that still needs a look. A test should pin down the constant values and check that saving from this activity writes the custom marker. It should also check that reloading keeps the custom colour and text colour rather than resetting them.